Our list adapters all extend an untyped base adapter, so each one hands RecyclerView back plain ViewHolders and has to cast them to its own holder type by hand. The theme list should declare its holder and item types so the compiler checks them.

Right now ThemeAdapter extends a non-generic BaseListAdapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder even though createHolder always builds a ThemeViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder? and casts it back with holder as ThemeViewHolder. Nothing in the types ties the adapter to ThemeViewHolder or ThemeData, so a mismatch only shows up as a ClassCastException at runtime. The base is being made generic over the holder type and the item type. ThemeAdapter will extend BaseListAdapter<ThemeViewHolder, ThemeData>, and both overrides can narrow to ThemeViewHolder. That is better than wrapping the casts in type checks, which would only move the failure around.

The cast in onBindViewHolder becomes redundant, but it does no harm, so I leave it. The parent!! assertion stays as it is. The base signature changes for every subclass at once, so the other adapters need the same treatment together: DiyAdapter, FunAdapter, both EmojiAdapters, DiyPicAdapter and DiyPathAdapter. Code that reads the old item list probably needs to move to the new name. Containers that expose an adapter type need a look too. To test it, bind a small list of ThemeData and check that every holder is a ThemeViewHolder and that each position renders its matching item.